The `setValueType` method in `FragmentSummaryResult` picks its view by switching on bare numbers: 9, 10, 11, 13 and 14. A reader has to know separately which number means warnings, stops, range, oil range or media. These values should be tied to the click codes that `FragmentSummary` already defines, so the two files cannot drift apart. Behavior should stay the same.

Right now `setValueType` stores the bean, clears `warmListShow`, and switches on `valuType`. Case 9 builds a warning-date string and calls `initViewWarm`. Case 11 goes to `initViewStop`. Case 10 formats `startDate--endDate` and calls `initViewRange`. Case 13 goes to `initViewOilRange` and 14 to `initViewMedia`. The caller probably passes the click constants from `FragmentSummary.Constant.ClickConstant`, so the literals here duplicate those values silently. If a constant is renumbered, this switch stops matching and quietly shows nothing new, because an unmatched type only replaces `cb` and clears `warmListShow`.

I'll reference `FindWarm`, `FindStop`, `FindRange`, `FindOilRange` and `Findmedia` directly rather than add local constants, since a second copy would have the same drift problem. The `Findmedia` casing is odd, but I'll use the name as it exists. Java case labels need compile-time constants, so I still need to confirm these are `static final int` fields. I also need to confirm their values really are 9, 11, 10, 13 and 14; otherwise the routing changes. I'll update the doc comment to say "FindRange" instead of "type 10". A test should pass each constant and assert the matching view and `selectDate` text, and check that an unknown value leaves the view untouched.